The camera permission checks still go through the general-purpose JsonUtils helper to decide whether the storage write permission is granted. That ties permission logic to an unrelated JSON utility. The check should use the standard Android permission API, and the prompt flow should behave as it does today.

Today CameraPermissionCheck.invoke asks JsonUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is granted, passing the nullable fragment.context. That result alone decides whether the explanation dialog is skipped. A permission query does not belong in a JSON helper. The camera code is moving off JsonUtils in several places: CameraPermissionCheck2 does the same for CAMERA, and the manager and view model are switching to Gson directly. So I replace the call with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and add the two imports. The VIP and non-VIP branches stay as they are.

The edge case is the context. checkSelfPermission needs a non-null Context, so I use requireContext(), which throws if the fragment is detached. The old helper accepted a null context. The later branch still guards on fragment.context != null. I need to confirm invoke only runs while the fragment is attached. A test should check that a granted permission takes the skip path and a denied one does not.